The file dialog click listener has fallen out of step with the rest of the app. It still expects older holder types for the objects its callers pass in, and older fields on the main activity and on the USB service. As it stands, these lookups will fail to build or fail at runtime. After a file is deleted, the app should go back to the printouts screen, not whatever screen happens to be active, and the main list should redraw without the deleted row. The USB branch should treat the service as ready only once it has been initialized.

This listener handles several dialog types. On delete it shows a status message, reloads `MainActivity.getInstance().activeFragment` and calls `adapter.refresh()` on the main fragment's adapter. In the other branches it casts the payload objects its callers hand over. The `extra` of a `MultiTaskRunnable` is cast to `TaskHolder`, and the `owner` is cast to `OwnerHolder` to reach its `handler`. It also checks `usbService.connected` before signalling. These names no longer match what the rest of the project uses. Elsewhere the handler-carrying holder is `app.ui.UiHandlerHolder`, and BootloaderFragment already imports that. So the casts here are probably what keeps the file from building, or would throw when a caller passes the newer type.

I will point each reference at what the callers actually provide. The owner becomes `UiHandlerHolder`, the extra becomes `MainThreadPoster`, and the USB readiness flag becomes `usbService.initialized`. Before settling on `MainThreadPoster`, I still need to check that the code building this `MultiTaskRunnable` really stores that type in `extra`. The `getClass()` call on it only acts as a null check, so a wrong cast there would surface as a ClassCastException.

For the delete branch, I want a fixed destination, `printoutsFragment`, rather than `activeFragment`, so the user always lands on the list the file was removed from. The list itself should be redrawn with the standard `notifyDataSetChanged()`. I could keep a custom `refresh()` if the adapter still has one, but I would rather rely on the framework call. I should still look at whether the adapter's backing data is re-read on reload, or whether a plain notify leaves the deleted row in place.

The USB edge cases stay as they are. If USB is present and initialized, the handler gets its message before the latch is released and the dialog closes. If USB is present but not initialized, the latch stays held and the dialog stays open. When `bleDeviceAddress` is set, the latch is counted down and the message is sent, as before.

Tests should pin down four things:
- After a successful delete, `printoutsFragment` is loaded and the main adapter is notified.
- The owner cast yields a usable handler that receives exactly one message.
- With an uninitialized USB service, the latch is not counted down and the dialog is not dismissed.
- The bluetooth branch still releases the latch.